In the selection list, a tapped row loses its highlight as soon as it is rebound. Scrolling it off screen and back, or any data refresh, repaints it as unselected even though the adapter still holds the chosen item. The highlight should stay on the selected row through scrolling and rebinds, and clearing the selection with deselect should still remove every highlight.

Right now onBindViewHolder always calls selectionView(false). The click handler highlights the tapped holder directly through findViewHolderForAdapterPosition and stores the item in selectionItem. The adapter already declares a selectedPosition field, initialised to 0, but nothing updates it or reads it. So the highlight exists only on that one view. When the row is recycled or rebound, the unconditional false erases it. I want the bind to paint from stored state, selectionView(position == selectedPosition), and the click handler to record the position. That way a recycled holder still never carries another row's highlight, but the real selection survives.

The starting value of 0 would wrongly highlight the first row now that the field is read, so it needs to start at RecyclerView.NO_POSITION. deselect() must also reset it to NO_POSITION before notifyDataSetChanged, otherwise the rebind would restore the highlight it is meant to clear. I'll update the comments on deselect and the bind to match. Storing a position instead of comparing against selectionItem avoids relying on SelectionModel equality. The catch is that if the items list is replaced or reordered, the stored position may then point at a different row. Whatever sets the list probably deserves a look. A test should select a row, force a rebind, and check that only that row is highlighted. It should also check that no row is highlighted initially or after deselect.